Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty actually come from. We want the adapters to refer to the class by its real name, with parsing behaviour exactly unchanged.

Right now WithdrawalsResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "results" is an explicit null, and JsonErrors.missingProperty when "results" never appears before endObject. The alias reads like a project-owned error helper, but it is Moshi's internal Util. That is misleading to anyone reading the code, and it may confuse a search for uses of that internal class. Several other adapters use the same alias: LikeV1, PasswordErrorApi and its Error, WhatIShareResponse, AccountManagerProfilePicture, RewardsSummaryResponse and EditorialRestApi_ProductResponse. They all need the same treatment so the code stays consistent.

I could write a small wrapper of our own, but that adds indirection for no gain. Dropping the alias and calling Util.unexpectedNull and Util.missingProperty keeps the same arguments and the same throw points. A rename cannot change runtime behaviour. Existing tests should still pin down that a null "results" throws while reading, an absent one throws after the object ends, and an empty array yields an empty list.